The add-to-list sheet's test checks only that the collection button is refused for unpaid users and toggles for paid users. The recommend button is not covered. It should toggle a film into and out of recommendations the same way, so a regression there would be caught.

Today the test in AddToListTest opens the sheet and waits for buttonOne to read "Add to collection". It checks the unpaid refusal, then, once the user is paid, clicks buttonOne and waits for "Remove from collection". Nothing touches buttonThree, the recommend button, so its add/remove round trip goes untested. In the film detail fragment, the custom-list click now passes its callback to runIfProUser through the named argument loggedAndProUser. That suggests the paid-only paths are being looked at more carefully around here, so I want the sheet's other toggle pinned down too.

The cheapest coverage is to continue the existing paid-user scenario rather than set up a new one. The billing state is already in place, so a fresh test would only duplicate that setup. After the collection check I click buttonThree and await "Remove from recommended". Then I click it again and await "Recommend", which pins both directions of the toggle. I rename the test so its name covers the recommended button as well.